Several classes import unclear, non-standard names such as reactive.SensorHolder, c8.o_2, reflection.TypeToken, j7.a_2 and q7.h_2 in place of the real RxJava, Gson and Otto types. These do not resolve to the libraries the code actually uses. Public signatures and annotations should refer to the real library types so the project compiles and reads clearly.

In this helper, the public method updateUserProfilesMobileField is declared to return SensorHolder<Integer> from a package called reactive. Its body builds the result with new SingleCreate<>(...), so the return type is clearly meant to be the RxJava stream type. The TypeToken import comes from a package named reflection, which is probably meant to be Gson's TypeToken. I am switching these to io.reactivex.Observable and com.google.gson.reflect.TypeToken. Callers that subscribe to this method should keep compiling unchanged, as long as they rely only on the Observable API. I am not adding wrapper or alias types, because that would keep the confusion in place.

The same fix is needed across the project. In DistractionManager, DiscountManager and ImpactManager, o_2 becomes Observable. In ImpactManager, the Otto annotation h_2 becomes @Subscribe. In RoomConverters and the model classes, TypeToken and SerializedName need the real Gson packages. I still need to check that SingleCreate returns something assignable to Observable<Integer>. A compile of the whole module, plus a Gson round-trip test in RoomConverters for list types, should pin this down.